The usulan tests that drive the picker and the camera are fragile. When the screen starts some other activity first, for example a permission request, the helpers either time out waiting or grab the wrong intent. The camera step is worse, because it does not wait at all and just takes whatever was started next. These steps should find the activity started for the request code they expect, skip anything else, and wait for it, so the tests reflect real device behaviour.

Right now `pick` clicks the field, then uses `TestSupport.waitUntil` to wait until `peekNextStartedActivityForResult()` has the expected requestCode, and then pops it with `nextStartedActivityForResult`. Because it only ever peeks at the head of the queue, a permission request started ahead of the picker sits there for good and the wait never succeeds. `takePhoto` has no wait at all. It takes the next started activity straight away and asserts that it is an `ACTION_IMAGE_CAPTURE` intent. If a camera permission request came first, or the start happens a little late, the assertion fails or reading the intent of the null result throws.

I'll put this in one private helper that both steps share. Inside `waitUntil` it drains `nextStartedActivityForResult` with `generateSequence` and keeps the first entry whose `requestCode` matches. It returns that as a `ShadowActivity.IntentForResult`, so I need that import. Draining rather than peeking means unrelated starts are consumed and dropped as the queue is read. The sequence ends when the shadow returns null, so an empty queue just means "not yet" and we poll again. One side effect is that intents dropped before the match are gone. That's acceptable here, because nothing in these steps asserts on permission requests. If a later test does, it will need its own check.

Both callers keep their existing assertions. `pick` still checks the `search_data` extra, and `takePhoto` still checks the action and the fileprovider authority, so a matching code with the wrong intent still fails. The tests that use these steps should show that a proposal can still be submitted with region picks and photos taken, including when a permission prompt is started before the picker or camera.